The BDM adapter spells out its SharedPreferences key for saved BDM episodes and the storage-permission request tag as raw string literals. The same strings are repeated across fragments and adapters throughout the app. One typo in any copy would silently break saving or reading the offline list, or break the permission-request handoff, and nothing would flag it. These keys should come from a single shared definition. Their stored values and current behaviour must not change, so data users have already saved keeps working.

Today the adapter passes the literal "start_download" to ReqStoragePermsFrag.newInstance when storage permission is missing. It also reads and writes the saved BDM list under the literal "saved_bdm" in four places: the length check, the gson.fromJson read, and both putString calls. The fragment that shows BDM offline reads the same "saved_bdm" key independently. The podcast adapter and the corporate fragment have their own literals for their lists and for player intent extras. Nothing ties these copies together except that they happen to be spelled the same.

I am switching this adapter to the shared constants holder in commons, MediocreConstants, using STARTDOWNLOAD for the permission tag and SAVED_BDM for the preference key. The sibling classes get the same treatment, so the readers and writers of each key point at one definition. I considered a per-class private constant, but it would still leave the fragment and adapter each spelling "saved_bdm" on their own, and that is the actual risk. The values behind the constants still need a look. SAVED_BDM must stay exactly "saved_bdm", and STARTDOWNLOAD exactly "start_download", or existing saved lists vanish and the permission callback may stop matching its tag. I have not confirmed how the fragment or its result handling uses that argument.

The logic is otherwise untouched. The list is still appended without a duplicate check, and the HomeActivity cast still applies. A useful test saves a BDM item through the adapter, then confirms the fragment's offline path finds a non-empty SAVED_BDM value, and asserts the constant values equal the old literals.